The coordinate value class in com.jalrolix.dmscore.util is called LatLng2. The name is unclear: the "2" says nothing, and it reads like a copy of some other LatLng. It is used wherever a staff position is checked against a customer position. The class should carry a clear, descriptive name, and every use of it across the app should follow the rename, with the distance behaviour left unchanged.

In BaseFragment, the route restriction block builds two LatLng2 objects. One holds the customer's coordinates from action.customer.lat and lng. The other holds the profile's getMyLocation latitude and longitude. Both go to DialogUtils.distanceBetween to decide isOutOfRange. The same pattern shows up in InventoryDeviceView2, SupervisorAlbumFragment, OrderPromotionFragment, PhotoInventoryFragment, SalesPersonActivity and NewCustomerFragment. Those files call DialogUtils.calculateDistance, distanceBetween or getDistanceBetween, and SupervisorAlbumFragment reads the latitude and longitude fields directly. I'm renaming the class to GeoPoint. I'm not adding a new type and keeping LatLng2 around beside it, because two names for one concept would only spread the confusion further.

This is a pure rename. The constructor arguments, the field names and the distance calls stay exactly as they are, so the threshold comparisons keep their current behaviour. Beyond this file I have to update the class itself, every import, and the DialogUtils method signatures that take the type. Other callers I haven't listed still need a search to find them. A clean compile is the main check. A small test that compares a GeoPoint-based distance against a known value would confirm nothing shifted.